Several composable restart lambdas, including the sponsor logo one, type their modifier parameter as a `Modifier2` class from assorted unclear packages instead of Compose's standard `Modifier`. The modifier should be typed as the real Compose `Modifier` everywhere so that callers pass ordinary modifiers and the types line up.

Right now `SponsorLogoLambda` imports `modifier.Modifier2` and stores it in a field named `theme`. The constructor also takes it as that type, next to label, subtitle, enabled, the changed flags and `kind`. Other files do the same, and some take their `Modifier2` from different packages such as `rm`, `json` and `modifiers`. That mismatch makes it unclear whether these types can ever be swapped for one another. The composables these lambdas call back into almost certainly expect Compose's `androidx.compose.ui.Modifier`. I will switch the import, the field type and the constructor parameter to `Modifier`. I will leave the field name `theme` and the argument order alone, so callers and the kind-based dispatch still line up.

I am not adding conversions or wrappers. A straight type swap is the cleanest option, and it has to happen in every sibling file in the same step, including casts like `(Modifier2) this.c` and defaults that use `ModifierCompanion`. Otherwise the code won't compile. Any leftover references to `Modifier2` elsewhere still need a look. For tests, a compile check plus a recomposition test per `kind` would pin down that the logo path and the video path both receive the modifier unchanged.